On the CP task page, the 打卡墙 entry below the photo grid should take the user to the clock-in wall. The page's test covers only the photo-required clock-in and the name-required rename, so a broken or missing link to the wall would go unnoticed. The expected navigation should be pinned down by the test.

The test for the task page starts the activity, taps task_sign_in with no photo and checks for the "请选择签到的图片" toast, then moves on to the 改名 dialog. Nothing checks the task_to_clock view, even though it sits on the same screen and has one clear job: opening the clock-in wall. I still need to look at the activity's click handling to confirm it starts ClockListActivity; if it doesn't, that wiring has to be fixed too.

I'll add the check right after the sign-in toast check, in the same test. Tapping the view and then reading nextStarted() to compare the component class name with ClockListActivity is the direct check here. It matches how the message test helpers already look at started intents, and I don't need a second test with its own setup. The rename check that follows needs no change. I'll also update the class comment so it lists the wall link among what the page does.